The listener that handles clicks in the settings dialogs is hard to follow. Its activity field, its callback payload, its null checks and the call that tells the list to refresh all use helpers with unclear names, so a reader cannot tell what kind of object it expects or what each call does. I want it written against the standard Android and Kotlin library types, so the activity, the callback and the refresh signal are obvious at a glance. Behaviour must not change. Opening the settings screen, applying a date format, refreshing the list and closing the dialog should all work as now.

Today the listener keeps its activity in a field typed as e.o_2 and takes it through a constructor of the same type. For kind 0 it checks two values through s8.u_2.j and starts an activity with Intent(src). Those values are probably the target and the payload, an activity and a settings action string. Every other kind casts the target to SettingActivity and the payload to c9.a_2, then checks both the same way. If the chosen index differs from the current pattern's index in DATE_PATTERNS, it builds a new SimpleDateFormat with Locale.ENGLISH and calls androidx.work.p_2.l(context, new Intent("ACTION_UPDATE_ADAPTER")). After that it always calls fn.invoke().

The trouble is only readability. Each of these names maps onto an ordinary library type or call. The target is an AppCompatActivity, the payload is a Kotlin Function0, and the checks are Intrinsics.checkNotNullParameter. The refresh is a local broadcast through LocalBroadcastManager.getInstance(context).sendBroadcast. I could rename the helper classes instead, but p_2 seems to do several unrelated jobs: elsewhere it is even built as a Companion object. One better name would not fit all of its uses. Calling the library directly also matches what the neighbouring listeners and ConsentManager are moving to.

Widening the types adds some risks. The SettingActivity cast still has to succeed, so I need to confirm SettingActivity extends AppCompatActivity. Whatever is passed for kind 0 must be one too. Every caller that builds this listener now has to pass an AppCompatActivity, and for the date format path a Function0. A Kotlin lambda with no arguments satisfies that, but the call sites still need a look. The ACTION_UPDATE_ADAPTER receiver must be registered with LocalBroadcastManager, or the list will silently stop refreshing. The build also needs the localbroadcastmanager artifact and the Kotlin standard library on the classpath.

A test should pin down the date format path. Choosing the pattern already in use must leave DATE_FORMAT untouched and send no broadcast, yet still invoke the callback. Choosing a different one must set DATE_FORMAT to the chosen pattern in English and send exactly one ACTION_UPDATE_ADAPTER broadcast that a registered local receiver sees. If the current pattern is missing from the list, any choice counts as a change. For kind 0, the started intent must carry the supplied action, and a null target must fail in the parameter check.